The favorite-locations screens have gaps in their test coverage. Three behaviours need pinning down. With every location provider switched off, tapping the save-current-location icon should say "No services active to acquire geo location" and should not open a dialog. The save-favorite screen should stop cleanly when Android stops it. The manage-favorites list, on short or empty pages, should close its cursor and database and show "No Favorite Locations to load".

Today this test class exercises saving and the zero-zero guard, but nothing covers the case where no location provider is on. I want a test that disables every provider the LocationManager reports, through the Robolectric shadow, then launches the main screen and clicks savecurrentlocationView. The test should assert two things: the latest toast reads the no-services message, and ShadowAlertDialog has no latest dialog. Checking only the toast would let a stray name prompt slip through. The dialog check matters because the user should not be asked anything.

The other two tests are about lifecycle and resources. For the save screen I open it by its intent action and hand it to the Screens.stop helper, which should catch misuse in onStop/onDestroy. For the manage screen I save three favorites and call the shared Screens.shortAndEmptyPagesClose helper with the table layout, a count of 3, the load-more button and the empty-page text. The stops and routes tests elsewhere call the same helper, so all three lists are checked the same way. The helpers, and probably the activities, need checking that they really close cursors and survive a stop.